The OneDrive gate implementations and utilities still cast the typed OneDriveSessionFactory, its dao factory and its gate factory back to raw or concrete types. These casts are now redundant and hide type errors. Remove them so the compiler checks these calls again and the code is easier to read.

DriveGateImpl takes a OneDriveSessionFactory<?, ?> and passes it to the AbstractOffice365Gate constructor as a raw SessionFactory. The comment beside it says the raw cast is needed to match the parent constructor. That cast discards the generic information and raises an unchecked warning. The same pattern appears in DriveItemGateImpl. In OneDriveUtil and OneDriveBackupCopyUtil the dao factory is cast to OneDriveDaoFactory and the gate factory to OneDriveGateFactory. The getBean result and the DriveItem returned by obtain are also cast. These casts probably date from a time when the getters returned less specific types. I plan to rely on the generic types so the compiler infers them.

The simplest fix is to pass sessionFactory straight to super, drop the stale comment and the SessionFactory import, and delete each cast. I will not add typed helper accessors. Whether the parent constructor accepts the wildcard type still needs a look. Compilation is the main check. A test that builds these gates and drives the download-URL and copy paths should keep passing.